Nothing checks that a spline path divides its time between pieces by the weight each piece is added with. If a piece added with weight 3 beside a default piece does not take three quarters of the path, motion along it is silently wrong. This split should be pinned by a test.

The existing path tests cover a single Bezier3 and its time modifiers, but not how a SplinePath maps a global t onto its pieces. addPath probably accepts an optional weight and defaults to one. So a line added with weight 3, followed by an unweighted line, should own t from 0 to 0.75, and the second piece should own the rest. I want a test that checks this mapping directly, not one that trusts it through some animation.

I use two straight linear Beziers so that positions are exact. One runs from the origin to (1,0,0) and the other turns up to (1,1,0). At t of 0.375, halfway through the first share, the point should be (0.5,0,0). At 0.875 it should be halfway up the second piece, at (1,0.5,0). I also check the boundary at 0.75. Both pieces meet at (1,0,0), so that check holds whichever piece claims the boundary t, while still catching a wrong split. No production code needs to change for this.